When the Now Playing screen is opened with a request to force the preview open, that request is re-applied after a rotation or other recreation. This happens even though it was already consumed, and it overrides where the user has navigated. The one-shot request should be honored only on the first launch.

Right now onCreate reads forceOpenPreview straight from the intent's "force_open_preview" extra every time. Later in setup, once the request has been acted on, the code resets forceOpenPreview to false and calls selectInitialCursor. The activity's intent survives recreation, though. So after a configuration change the extra is read again as true and the forced preview behavior repeats. Clearing the field in memory doesn't stick because the instance is thrown away.

I'll persist the current value of forceOpenPreview in onSaveInstanceState. In onCreate I'll prefer the saved bundle when savedInstanceState is non-null and fall back to the intent extra only on a fresh start. I'm not rewriting the intent with setIntent or removing the extra. That would also work, but the saved-state approach keeps the value tied to the instance lifecycle.

closeOnBackPressed should keep coming from the intent, since it is meant to persist.

A test should launch with the extra set to true and confirm the preview opens. It should then recreate the activity and check that the preview is not forced again.